The comments in the Room DAO implementations refer to database and statement calls by short, unclear names: c(), l() and o() on the database, and c() on the delete statement. The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). A reader cannot match the comments to the code. The comments should name the real methods so the transaction and statement-release behaviour they describe can be checked against the code.

In PartnerInfoDaoImpl, the class doc says each write runs between database.c() and database.l() and reaches database.o() only when nothing throws. The comment in insertAll says o() is skipped and finally still runs l(). The body of insertAll calls beginTransaction, setTransactionSuccessful and, in the finally block, endTransaction. Before the write, deleteAll acquires its statement from deleteAllStatement, and its comment says the statement goes back to deleteAllStatement.c(). The methods that actually appear are acquire, the transaction calls and release, so the comment should say release() instead of c(). The behaviour the comments describe is correct. Only the names are stale and misleading.

I am rewording the comments rather than renaming anything in the code, because the code already uses the readable API. The same short names appear in the other DAO implementations: PeAppAgreementDaoImpl, ShortApkFileLogDaoImpl, ShortSpyApkCategoryDaoImpl, AppSearchDaoImpl and ApkSearchDaoImpl. I will fix those in the same pass. Where a comment says "the c/o/l sequence", I will write "the transaction sequence". Some rewritten lines get longer, so I will rewrap them. This is a comment-only change, so no behaviour changes and no test needs to change. A build plus a search for leftover c()/l()/o() mentions in the DAO comments is enough to confirm the result.